The printer drivers use opaque local names that make the image-strip and memory-test code hard to follow. In the Sunmi printer class, the memory-test handler keeps the free-memory reading in `mm`. The two tall-image print paths slice the bitmap with variables called `y`, `yb`, `xb`, `xy` and `resizedbitmap1`. A reader has to work out what each one means before they can check the slicing bounds. I want these renamed to say what they hold, consistently with the other printer classes, with no change in behaviour: same strip sizes, same print calls, same delays.

The Sunmi handler reads `MemInfo.getmem_UNUSED(context)` into `mm`. If `mm` is below 100 it reschedules `MSG_TEST` after 20000 ms, otherwise after 800 ms, and it logs the value. The two image-printing paths share a slicing loop. For a bitmap taller than 900 px it iterates `i` from 0 to `height / 900`. `y` is the height still left below row `900 * i`, and the loop breaks when that is zero or less. `yb` is the top row, `xb` the width, and `xy` the fixed 900. A strip of height `y` or 900, whichever is smaller, is cut with `Bitmap.createBitmap` and passed to `woyouService?.printBitmap`. The second path also sleeps 1700 ms after each strip.

Nothing here is broken. The issue is purely that `y`, `xb` and `xy` read like coordinates when they are a remaining height, a width and a strip height. I'll rename them to `remainingHeight`, `top`, `width`, `stripHeight` and `strip`, and rename `mm` to `freeMemory`. I considered folding the repeated loop into one helper, or replacing the literal 900 with a named limit as `ARPrinter` does. Both would touch behaviour-adjacent structure, so I'm keeping this a rename only. Every expression, including the `<= 0` break and the `< 900` choice, stays exactly as it is.

The edge cases are worth keeping in mind so I don't disturb them. A height that is an exact multiple of 900 reaches a final iteration where the remaining height is 0. The break guards that iteration, since `createBitmap` would reject a zero height. A height just over 900 produces a 900-px strip followed by a short one.

The same naming should land in the other drivers: `freeMemory` in `i60Printer`'s handler, and `strip` in place of `resizedbitmap1` in `ARPrinter` and `BluetoothPrinter`. `ARPrinter`'s `padLimit` becomes `stripIndex`, and its comments that mention the index need updating too. `JicaiPrinter` uses `slice`. Since this is a rename, no behavioural test is strictly needed. If one exists or gets added, it should pin the strip heights for sizes like 2000, 1800 and 901. It should also check that the number of `printBitmap` calls and the `printCallCounter` increments match the number of non-empty strips.